The void wizard moves wrongly when it strafes around a player. Depending on which side it approaches from, it can drift away or fail to circle. From the east, for example, it should close in and sidestep across the player's line. It should approach, hold or retreat and circle the same way from any direction.

The strafing code builds its forward and side inputs straight from world-space dx and dz. Forward is dx over the horizontal distance and side is dz over the horizontal distance, scaled by the strafe direction. Those inputs are then handed to the movement setters, which turn them by the mob's yaw. So the result only comes out right when the wizard happens to face along one particular world axis. From other directions the approach and the sidestep get mixed, or their signs flip.

I will first state the intent in the target's frame. Forward is +1 to approach, 0 when close enough and −1 to retreat, and side is ±1 from strafeClockwise. Then I rotate that into the mob's own frame by projecting the target direction onto its yaw, using ahead and across components. I could instead just set forward to 1 and trust that the wizard faces its target. But its body yaw may lag the look direction, so projecting is sturdier. The branch for a near-zero horizontal distance stays as it is.

The test should spawn a wizard 10 blocks east of the player. Over several tick windows, it should check that the distance stays under 11 and that z moves more than 2 from the start. That pins both the approach and the strafe on a direction the old mapping mishandles.